No test in this suite covers the full account life cycle. Registration and sign-in are each tested on their own, but nothing checks that a newly registered user can sign in, reach the profile edit screen from the profile tab, log out there, come back to the intro with the saved token cleared, and then sign in again to find their own name on the profile. That round trip is what a real user does, and a break anywhere in it, such as a stale token or a profile that never reloads, would go unnoticed. A test for the whole journey is wanted.

Today profileTab(email, password) does everything in one go. It prepares the device, saves a seeded login, launches the app, casts the result to LandingPageAct, selects navProfile on the bottom navigation and waits for the tab. The registration test also holds its own steps inline: it opens the intro sheet with terms accepted, types Rudi Hartono's details and taps next, then asserts the account exists. Neither piece can be reused for a flow that starts with registering and reaches the landing page through a real sign-in rather than a pre-saved login.

So I want to split both. profileTab gets an overload that takes an already running LandingPageAct. The existing email and password version keeps its setup and hands the launched activity to that overload. The registration steps move into a private register() that returns the RegisterAct, and registerAddsTheAccount calls it, so its assertions stay as they are. I considered copying the steps into the new test instead, but two copies of the form-filling would drift apart as the screens change.

The new test registers, then waits until the verification notice string appears among the visible texts. That ordering matters, because signing in before registration finishes would race. A local signIn() uses passwordStep with the new email, types the password, taps login and follows to LandingPageAct. I need it twice, once before logout and once after. From the profile tab I tap iv_setting, follow to ProfileEditAct, tap btn_logout and confirm with btn_yes in the sheet. The test should pin down three things: the app lands on IntroAct, the "token" preference is the empty string, and after the second sign-in tv_name on the profile tab reads "Rudi Hartono". The name check shows that the second session really loads the user's data and does not reuse a cleared or stale state.

In the shared StartRun helper, device() currently feeds an FCM token to MyFirebaseMessagingService. That call goes away, along with the import and the doc wording about the FCM token, so device() only installs the device id and an internet-capable network. Whether anything still needs that FCM token needs a look elsewhere.